The ongoing-courses list binds its progress button with a bare number for the downloading state, which leaves readers guessing what that number means. The pay-or-view-activity check also tests for a missing price twice. I want this cleaned up so the intent is readable, with no change to how rows look or behave.

In the row binding, the score from getCourseActivityScore() goes to the progress button through setProgressText, and the state is set with setState(1). I'm assuming 1 is the value AnimDownloadProgressButton uses for its DOWNLOADING state, and I still need to check that constant's value before I rely on it. Using the named constant makes the intent obvious. If the library ever renumbers its states, the named constant keeps the meaning while a bare 1 would silently drift. I'm leaving the doubled setProgressText calls alone for now.

The payment condition has getPrice() == null written twice in the same OR group. That is harmless, but it looks like one of the two was meant to be a different check. Dropping the duplicate keeps the same truth table: approved status, or a null, empty, "0.00" or "0" price, still leads to the View activity branch, and anything else shows Pay. A test should pin down that a null price and an unpaid "12.50" still take the same branches as before.